When the server fails to answer properly, the main screen crashes instead of staying up. This happens on the logout call and on the attendance check, and similar callbacks elsewhere in the app crash the same way. The app should survive an error response without crashing. It should keep its tabs working and still tell the user to check their internet connection.

In KkelrimMainActivity, the logout callback and the checkAttend callback both call response.body().isResult() directly. Retrofit hands onResponse a null body when the server returns an error status, so either callback throws a NullPointerException and takes the activity down. In the logout path, CommonUtils.process runs before the dereference, so turning the spinner off is unaffected. I'll make each of these checks require a non-null body before testing isResult.

A null body then falls into the same branch as a false result, so whatever the else branch does for a failed logout also happens here. I'm choosing the guard over moving error handling into onFailure because onFailure never sees HTTP error statuses.

The same pattern exists in TalkCloseActivity, MyProfileActivity, SignUp2Activity (which also needs a guard for an empty list) and TodayKkelrimFragment, so those get early returns.

For tests, the server-failure test should also make checkAttend fail and still expect the connection dialog. The tabs test should also fail getList/new and getList/Ipassed.